The builder items still refer to the URI expression class by a name with a trailing "_2". That name reads like a temporary second draft rather than the single expression type the builder relies on. It shows up in imports, fields, constructors, the Get/Set combo box, the deep-copy code and the doc comments of the radio button, text field, label and push button. The class should be referred to by its plain, unnumbered name everywhere the items use it. Builder behaviour, the allowed object and variable types, and how stored expressions are read back must not change.

Right now the radio button builds its value expression as a URIExpression_2 in Get mode. It allows only Boolean variables, and IO inputs, IO outputs and variables as objects. The properties panel fills a JComboBox with URIExpression_2.ActionTypes Get and Set, and setNewActionType compares the chosen action by name. For Get it sets the object types back to IOInput, IOOutput and Variables, and for Set it narrows them to IOOutput and Variables. The submit callback resolves a stored object with URIExpression_2.ObjectTypes.valueOf and URIExpression_2.getObjectForObjectNameAndType. The copy method deep-copies through the copy constructor. None of that logic is wrong. What needs fixing is the numbered class name, which leaks into every one of these places and into the file's header comment.

The fix is a pure rename at the use sites. I import URIExpression.URIExpression and replace every qualified reference, including the nested enums ObjectTypesAllowed, ObjectTypes and ActionTypes and the static getObjectForObjectNameAndType. I could keep the old name and add an alias or subclass so the items compile unchanged. That would leave two names for one type, and the "_2" would keep showing up in new code, so I'd rather switch the references outright. Changing local variable names or restructuring setNewActionType is out of scope. The goal is that behaviour stays identical.

One detail to watch is that the package and the class now share the name URIExpression. A qualified reference such as URIExpression.ActionTypes.Get is still fine, because the class is imported by its single name. When a simple name could mean either a type or a package, Java takes the type, so the nested enums and the static method resolve to the class and not to the package. I also need to check that nothing else in the project still declares a class with the plain name in that package. Otherwise the import becomes ambiguous, or silently binds to the wrong thing.

The same edit has to happen in URITextField, URILabel and URIPushButton. It covers their fields, their constructor calls with Set and the IOOutput/Variables list, their callback lookups and their copy methods. It also covers the comment in URIPushButton's convertOldVersion that names the class. Further items, and the expression package itself, probably reference the old name too, and each of those still needs a look. A project-wide search for "URIExpression_2" should come back empty afterwards, and that includes comments.

As for edge cases, the saved XML stores object type names that go through ObjectTypes.valueOf, and those constant names are untouched. Files written before the rename should therefore load the same way, but only as long as the enum constants themselves keep their names. An unknown type name still throws IllegalArgumentException exactly as before. sValueURIExpr still starts null and is still written back verbatim.

A test should build a radio button and check that its expression starts in Get mode with IOInput, IOOutput and Variables allowed. Switching to Set should leave only IOOutput and Variables, and switching back to Get should restore all three. It should also confirm that copying an item produces a separate expression instance with the same action type, and that loading an expression string with a valid object type name resolves the same object before and after the rename.